The firmante-definido DAO (TrFirmanteDefinidoDAO) never closes its JDBC statements, and in the query method it also leaves the result set open. This happens both when a call succeeds and when it ends in a TrException. Under sustained use this leaks cursors and statement handles on the database. Every insert, update, delete and query method should release what it opened, whether it returns normally or fails.

Each DAO method prepares a PreparedStatement in a try block, and the query method also iterates a ResultSet. The catch block logs the exception and rethrows it as a TrException carrying only the message. No path closes pstmt or rs. In the insert method, when executeUpdate reports zero rows, control falls through to a return after the try, so that path leaks too. The statements should go out of scope on return, but JDBC drivers generally keep server-side cursors until close is called, so relying on garbage collection probably won't free them in time.

The fix is a finally block in each method that hands pstmt, and rs where there is one, to the project's existing RecursosBDUtil.cerrarRecursos helper. I prefer that to inline close calls: it keeps the four methods uniform, and the null second argument suggests the helper already tolerates null and swallows close errors, though I still need to check that. If it does, failures before prepareStatement, which leave pstmt null, are fine. A close failure must not mask the TrException being thrown. The connection itself is not mine to close here, since it is probably passed in by the caller. A test should check that the statement and result set are closed both on normal return and when the driver throws.